Two bugs in MainActivity. Pressing back while the navigation drawer is open closes the drawer but also runs the normal back handling, which can finish the app. After an app has used the icon picker, a later normal launch stays in picking mode. There, tapping an icon returns a result instead of showing the icon dialog. Back should only close an open drawer, and every fresh start should begin outside picking mode.

In onBackPressed, when drawer.isDrawerOpen() is true I call drawer.closeDrawer() and then fall through to the rest of the method. That rest is the full-wallpaper pop and the ordinary back behaviour, so on the home screen the activity finishes even though the user only meant to dismiss the drawer. Returning right after closing the drawer is the smallest fix, and it leaves the remaining branches alone.

For picking mode, FlagHolderOne seems to be a static flag that handleIntent turns on for picking intents. Being static, it probably outlives the activity, so a later plain launch inherits it. I reset it to false in onCreate just before handleIntent(getIntent()). That way a picking intent can still set it, and any other start begins clean. I'm resetting at start rather than hunting for every exit path from picking.

The tests need to cover both bugs. First, open the drawer, press back, let the drawer animate shut, then assert it is closed and the activity is not finishing, and check that a second back press does finish. Second, complete a pick, then start normally, tap an icon, and expect the dialog to show instead of the activity finishing.